A type handler named with @Result(typeHandler=...) on an annotated result map does not take effect when the mapped column is read. Column values should pass through the named handler, so custom conversions declared in annotations behave the way they do in XML result maps.

For each @Result, the factory bean reads result.typeHandler(). When it is not the Class.class default, it hands the Class object itself to state.getResultConfig().addResultMapping. The iBATIS side probably expects a handler instance, such as a TypeHandler or a TypeHandlerCallback like the test uses, and not the class. So the handler is most likely never applied or fails when the mapping is built. I will keep the same isNotEmpty guard and create an instance with Spring's BeanUtils.instantiateClass. That gives clear exceptions and reaches non-public constructors, which is better than a bare newInstance. The local variable becomes Object.

A handler class needs a no-arg constructor. An interface or abstract class will fail at build time with a BeanInstantiationException. That is acceptable and better than failing silently. I should still check how addResultMapping wraps a TypeHandlerCallback. The test should map a column through a callback handler and assert the converted value on the loaded bean.